Live message bubbles in the chat list sometimes show the wrong cover image. When a row is recycled while an image is still loading, the late load overwrites the layout of whatever message the row now shows. Each row should only ever display its own message's image.

In setData, when the image for a LiveMessage isn't cached yet, an async load is started, and its callback stores the bitmap in BitmapCache and then calls layout(resource) on the item. The callback captures liveMessage, but the view itself may be rebound to a different message before the load finishes, since list rows get reused. The late callback then lays out the stale bitmap over the new content.

I'll remember the most recently bound message in a field set in setData right after the super.setData call, and in the callback only call layout when that field is still the same instance as the captured liveMessage. Reference equality is the right test, because it asks whether this exact bind is still current. Comparing URLs could let one stale load through when two messages share an image. The cache put stays unconditional, so the loaded bitmap still serves the synchronous path on a later bind. A test should bind message A with an uncached URL, rebind to B, complete A's load, and check that B's layout is untouched while A's bitmap ends up cached.